The confirm-password screen should also serve the security PIN change flow, not just email changes. Right now it does not read the view model's current state the way the view model expects. Its title and "forgot password" prompt text also point at the wrong resource module. The screen needs to build, show the correct text and update as its state changes.

Today the screen reads `viewModel.state` directly and uses its fields, such as `showForgotPasswordPrompt`. The view model exposes `getState()`, which returns `state.value`. Its doc says reading it in Compose subscribes to changes and triggers recomposition. So I switch the screen to `getState()` rather than reaching into the holder. That keeps the screen on the view model's intended contract and means the forgot-password prompt reappears or hides as the state flips.

The heading "confirm your password" and the forgot-prompt title and message now come from the settings_domain module's R. That matches where the new PIN description string lives in `ConfirmPasswordReason`. I probably need to check that these three strings actually exist in settings_domain and are gone from, or unused in, settings_presentation's R. I use the fully qualified R rather than adding an import, because the file still uses its own R elsewhere. A test should check that the heading and prompt strings render, and that toggling `showForgotPasswordPrompt` shows and hides the prompt.